The TaskRunnable2 dispatcher casts its targets to FontResourcesHelper.FontLoadCallback and StrictModePolicy.Policy, which don't match the AndroidX types the rest of the app uses. Font delivery and fragment policy cases should work against the actual AndroidX callback and policy types so the code compiles and behaves consistently.

In TaskRunnable2's switch, case 2 hands a Typeface to FontResourcesHelper.FontLoadCallback.deliverTypeface with a nullable argument. Case 3 casts the target to StrictModePolicy.Policy and the argument to PolicyViolation before throwing NullPointerException. Those helper types don't line up with the AndroidX libraries the rest of the app uses. The real callback is ResourcesCompat.FontCallback, and the policy type is FragmentStrictMode.Policy, with Violation from androidx.fragment.app.strictmode aliased as PolicyViolation. I'll call onFontRetrieved directly rather than keep a static bridge.

That call takes a non-null Typeface, so the cast becomes argument as Typeface. A null argument will now fail at the cast instead of being passed through, and I should check whether callers can post null in that path. Case 3 still throws NullPointerException after the casts; I'm only fixing the types. A test should confirm that case 2 invokes onFontRetrieved with the given typeface, and that case 3 accepts a FragmentStrictMode.Policy target and a PolicyViolation argument.